The service location picker on the contact-us screen has two faults. Opening its dialog likely fails because the title tint looks up its container in the wrong view. The set that drops repeated service locations is typed differently from the keys it holds. Both should work.

When the dialog is built, the code inflates select_service_location_dialog_title into titleView. It then looks up R.id.title_cont on listView instead, although that id probably belongs to the title layout. The lookup likely returns null, so getBackground() throws before the SRC_IN primary-color filter is applied. The fix is to look up the container on titleView, which was just inflated for that purpose. A test should open the dialog and check that it shows with the title tinted. An invalid color string still makes parseColor throw, as the comment says.

The dedup set shared across accounts is declared as Set<ServiceLocation.ServiceLocationId>. The key it receives is probably a String, so it either does not compile or never matches. I am retyping it to Set<String> rather than wrapping keys, and I still need to check what the stream puts in it. A test should give two accounts that share a location and expect only the first account's entry, in stream order. Dedup still runs before the eligibility filter.